Test helpers can only fetch a single track by its short description, and they fail when none exists. Tests that load the same file twice need every track with that name. TrackFilesTest keeps its own private copy of this lookup. One shared helper in TestApp should cover this.

Right now TestApp.track(name) walks the tracks from the panel track management. It returns the first one whose getShortDescription equals the name, and throws an AssertionError saying "no track " plus the name if nothing matches. TrackFilesTest has a private tracks(name) that does the same walk but collects every match into a list. So the iteration over Viewer.getDesktop().getPanelUserChoices().getPanelTrackManagement().getTracks() exists in two places. The plan is to make tracks public in TestApp and build track on top of it: if the list is empty, throw the same assertion, otherwise return the first element. Existing callers keep the first-match and failure behaviour.

TestApp needs java.util List and ArrayList imports if they are missing. TrackFilesTest drops its private copy and statically imports TestApp.tracks. Its ArrayList import may then be unused, which still needs a look. A test should check that tracks returns an empty list rather than throwing, and that track still fails when nothing matches.